The feedback flow test can fail on its last check. It looks only at the first activity that the questions screen starts for result. If another activity is started first, the test breaks even though the complete screen does follow. The test should pass whenever the complete screen is eventually started.

Right now the test waits until `peekNextStartedActivityForResult()` on the questions activity's shadow returns something. It then asserts that the next started-for-result intent targets `FeedBackCompleteActivity`. That ties the assertion to whichever intent is queued first. If the flow starts some other activity for result before the complete screen, the class-name assertion fails. If that intent arrives before the complete one, the wait ends too soon and the assertion sees the wrong component. The check should ask whether the complete screen was started at some point, not whether it was started first.

I plan to write a helper that drains `getNextStartedActivityForResult()` in a loop and returns true as soon as one intent's component class name matches `FeedBackCompleteActivity`. Draining removes the intents, so a match found on one poll would disappear on the next. For that reason I latch the result in a one-element boolean array that the `await` lambda ORs into. After the wait I assert on the latched flag with a clear message. No production code changes are needed.